LikeFragment, which shows the grid of videos another user has liked, no longer matches the shared fragment base class or the image-loading and HTTP libraries it uses. Its lifecycle overrides, its navigation call and several calls with unclear single-letter names do not line up with what those APIs expose, so the screen cannot build. It should compile again and work exactly as before: the same liked-videos request, the same paging, the same cover caching, and the same tap-through to the video player.

Right now LikeFragment overrides inflateView and initViews and opens the player through openActivity. The sibling fragments moving in step with it (LoreFragment, RecommendFragment, AttentionFragment) all use createView, initView and navigateTo, so the base class contract is probably settling on those names. I rename the overrides and the navigation call to match it. I am not keeping the old names as aliases, because the siblings drop them too. The call to SvideoPlayActivity keeps its bundle unchanged, including pageSize, position and postUrl "recommendca/hisEnjoy".

The other breakage comes from calls whose names are unclear. In the Glide options, DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, the same strategy the sibling fragments settle on for covers. In the request chain, EasyHttp.a becomes post, the second a becomes baseUrl, b becomes params, and the cast to com.zhouyou.http.request.b becomes PostRequest. This mirrors the hisKnowledge request in LoreFragment, so the two callers stay consistent. The endpoint, the base URL, CacheMode.NO_CACHE and the "data" form field holding the Gson-serialized param map, with otherUid, page number and a page size of 12, all stay exactly the same.

I need to check that BaseFragment really declares createView, initView and navigateTo with matching signatures, and that params on the post request returns a type that execute accepts after the cast. A test should confirm three things. The liked-videos call posts "data" to recommendca/hisEnjoy with caching off. Paging still advances correctly. Tapping an item opens SvideoPlayActivity with the expected extras. A build of the module is the first check, because the main risk is a compile mismatch.